Permission callbacks are declared against several different callback classes. PermissionHelper, PermissionManager, PermissionListener, ModulePermission and others are all used, even though every request goes through the same permission module. AvatarUploader's two photo permission requests should use the one shared callback type from the permission5 package, the same one the other call sites use. This keeps callback handling consistent.

AvatarUploader makes two permission requests through PermissionModule.getLogger().request. Both first call PermissionHelper.reset() and compute checkPermissionGranted. Both pass an anonymous object extending PermissionHelper.PermissionCallback. The first overrides onGranted to open ChoosePhotoActivity with type "photo". The second overrides onDenied and decides whether to ask again based on the rationale check. Other files with similar requests are moving to app.permission5.PermissionCallback, so this file should move with them rather than keep its own variant.

I only change the supertype of those two anonymous objects and leave the bodies alone. I write the name fully qualified instead of adding an import. An import would not clash with the existing PermissionHelper import, which PermissionHelper.reset() still needs. I still need to confirm that onGranted and onDenied in the new class have matching signatures and nullability for List<String>?, and that request() accepts that type. A test should check that granting still launches ChoosePhotoActivity and that denial still follows the shouldRequestAgain path.